On the news/blog detail screen, the article text in the WebView renders noticeably larger than intended, especially on high-density devices, so it doesn't match the H6 font size used elsewhere in the app. Also, the sticky banner ad on this screen is never torn down when the activity is destroyed, which leaves ad resources hanging around after the user leaves. Both should be fixed so the article reads at the designed size and the ad is cleaned up properly.

Right now `setAds()` creates an `AdManagerAdView` as a local, adds it to the `frameLayout`, and then the activity keeps no reference to it. Nothing ever calls `destroy()` on it, so when the activity goes away the ad view's loading and listeners aren't released. I'll keep the ad view in a nullable private field, assign it in `setAds()`, and override `onDestroy()` to call `destroy()` on it and null the field before `super.onDestroy()`. A nullable field fits better than `lateinit` because `setAds()` may not have run, and the safe call covers that case. Pause/resume handling could also be added, but destroy is the part that's actually missing.

The font problem is a unit mismatch. `resources.getDimension(R.dimen.font_size_H6)` returns pixels already scaled by screen density, but `WebSettings.defaultFontSize` expects a CSS-style size the WebView scales itself. On a high-density screen the text is scaled twice. Dividing by `displayMetrics.density` before `toInt()` turns it back into dp-like units. If the dimen is in sp, font scale still applies. It's worth checking the text on a few densities. The `toInt()` truncation can drop a fraction, which is acceptable. A test should pin down that `defaultFontSize` equals the dimen's unscaled value, and that destroying the activity calls `destroy()` on the ad view without crashing when ads weren't set.